The 3D effect picks its colour channels with bare numbers (0 for red, 3 for cyan) in both its GPU and CPU paths. Readers have to guess what those numbers mean. The calls should say which channel they use, the same way BwTvEffect already does with RED and CYAN.

In ThreeDEffect, both paths build the anaglyph from two channel-shifted copies. The GPU branch calls shiftChannel(0,1) and shiftChannel(3,1) and blends them with gpuBlendWith. The CPU branch calls glitchChannel(0, 1) and glitchChannel(3, 1) after readPixels and blends them with blendBitmaps. The literals 0 and 3 are channel selectors, and BwTvEffect already passes RED and CYAN to shiftChannel. So named constants for these selectors probably exist on ImageEffects already, and I'll reuse them rather than add a local enum or new fields. VhsEffect gets the same treatment, with RED, GREEN and BLUE replacing 0, 1 and 2, alongside its blur renames.

This only works if RED equals 0 and CYAN equals 3. I still need to confirm those values where the constants are declared, because the effect's output must stay exactly the same. The offset argument of 1 stays as it is, as do the blend order (tmp2 over tmp1) and the readPixels call before the CPU shifts. A useful test renders a fixed input through both paths before and after the change and checks that the output pixels match exactly.